The photo tab in the member centre breaks in several everyday situations. Without a mounted SD card, choosing a picture or publishing can crash instead of telling the user what is wrong. The album picker lists the phone's internal images rather than the user's photos on the card. When the server refuses an upload with a non-200 answer, the app does not clearly report it as a failure. A photo that was already published is sent again with the next post. A failed member lookup can crash the screen. Once a full page has loaded, the list should let the user pull up at the bottom to load more. Each of these should behave sensibly.

In the photo fragment, imageChooseItem opens the picture dialog and passes Uri.fromFile(sdcardTempFile) as the crop output. It never checks whether sdcardTempFile exists. Without a mounted card that field is probably null, so the app fails later in a confusing way. The publish path calls sdcardTempFile.exists() directly and would throw a NullPointerException there. I will make imageChooseItem stop early with a toast asking the user to check that the SD card is mounted. The publish check will treat a null file the same as a missing one, so the user gets the existing "请选择音频文件" toast. The same guard goes into CenterActivity and UploadPicActivity, so all three screens behave alike.

The album intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, which live in the external store. Switching to EXTERNAL_CONTENT_URI is the direct fix, and I apply it in the other two screens as well.

In the upload task, an answer other than HTTP 200 falls through quietly: result is simply never set. Throwing an IOException carrying the status line sends that case into the existing catch, where network errors already go. It is one failure path rather than a second special case in onPostExecute. In this fragment the catch only prints the stack trace, so result probably stays at its initial value and the failure toast follows. I should confirm that before relying on it. The success branch clears the text fields but leaves the cropped photo on disk. Because the publish check only asks whether the file exists, the same picture would be attached to the next post. Deleting sdcardTempFile after a successful upload fixes this. I still need to confirm that every path reaching that branch has a non-null file.

The member lookup in doInBackground calls RpcUtils2.getMemberDao().findById with no protection, so a network failure kills the task. I will catch and log the exception, leaving m unset. Whatever reads m afterwards should be checked to make sure it tolerates null.

The paging mode is also wrong. When the last page is not full, the grid is set to DISABLED. Otherwise it is set to PULL_FROM_START, which reloads from the top instead of loading the next page. PULL_UP_TO_REFRESH lets the user pull at the bottom to fetch more.

Tests should pin down several things: the album intent's data is EXTERNAL_CONTENT_URI; with external storage set to removed, tapping the picture controls opens no picker and publishing shows "请选择音频文件"; a refused upload and an upload with the server stopped both produce the failure toast and keep the old avatar; and the seek bar and paging still work.